Manage groups are not kept within the logged-in user's company. A new group takes whatever company the request supplies, or none. The update and delete actions, both by id and by filter, reach groups that belong to other companies.

Every manage group created through these actions should belong to the caller's company. Updates and deletes should only ever touch that company's groups. A request aimed at another company's group should change nothing, and the by-id and filter-based deletes should report their usual error key. This matters because several companies share one table, and one tenant must not alter another's setup.

Today the controller passes the bound ZnManageGroup straight to the service. On insert it only fills in the priority, so COMPANYID comes from the request or stays empty. The by-id update and delete call updateByPrimaryKeySelective and deleteByPrimaryKey with the submitted managegroupid and nothing else. The filter-based update and delete build criteria from the binder's getDefaultSelective, using whatever the client sent. None of these paths looks at getUser().getZnCompany(), so a caller can name any group id or any filter and act on rows of another company.

For insert I will overwrite companyid with the login's company just before saving, so any client value is ignored. For the two filter-based actions I will force strcompanyid on the where object before handing it to the binder: on pZnDynamicWhere.getWhereZnManageGroup() for the update, and on pZnManageGroup for the delete. I still need to check that getDefaultSelective turns strcompanyid into an equality condition. For the by-id actions a filter does not fit, because the service takes only a key. I will load the row with selectByPrimaryKey first and refuse if it is missing or its company differs. In that case the existing "수정_오류" or "삭제_오류" key is set and the write call is skipped. I could have pushed the company into the service or the SQL instead, but the user is only known here, and a read-then-write keeps the mapper untouched.

I compare the two company ids through String.valueOf on both sides. I am not sure of companyid's type on both objects, and this form also copes with a null company on old rows: such a row simply fails to match. Because of short-circuit evaluation, a missing row never reaches the update or delete call. A filtered delete that now matches nothing returns below ONE and already yields "삭제_오류", which is the wanted outcome.

A test should create a group through insertZnManageGroupSelective and check that COMPANYID equals the tenant's. It should then seed a group under a foreign company such as -1. It should attempt a filtered update on that group and assert that DESCPT stays null. Both delete routes should return "삭제_오류", and the row should still exist afterwards. The seeded row is cleaned up at the end.